Play-through coverage stops after level 1's bonus pickup. Nothing checks that finishing level 1 through the exit really loads level 2, or that level 2's own destructible stack falls to shots and drops its pickup. Without that, a regression in level transitions or level 2 data could slip by unnoticed.

The existing play test drives the hero around level 1, shoots a stack and collects the bonus, ending with the weapon set to 2 and ammoTwo at 15. It never leaves level 1, so the exit path and the second level's layout go unexercised. I want to extend that same test rather than add a new one, because getting to level 2 legitimately depends on the state level 1 leaves behind. I'll set game.bombsPlaced to game.targetCount so the exit counts as unlocked, place the hero at 16,20 and hold DOWN, then step 28 frames and expect game.level to be 2.

Next I'll put the hero at 8,4 and fire repeatedly, up to 8 taps with 5 steps after each, stopping as soon as game.bonus appears. Capping the loop keeps a broken level from hanging the test. The assertions should pin down that a bonus was spawned and that GameLoop.layer2 at [10][3][3] and [10][4][3] is now 0, meaning the blocks really fell. Those indices probably match level 2's stack cells, and I still need to check them against the level data.